The non-zero branch of DelegateActionFunction still calls AppUtilKt.InfoCard, which the utilities no longer expose under that name. The action and composer arguments also no longer match the parameter types the row helpers expect. The class should compile again and render the same two variants.

Right now DelegateActionFunction switches on kind. Kind 0 calls AppUtils.InfoRow and every other kind calls AppUtilKt.InfoCard. Both get the stored label, value and action, the composer, and changed flags from ComposeUpdater.updateChangedFlags with 55 or 439. The helper for the non-zero branch is now reached as AppUtilKt.settingsEntry, so I retarget that call and update the class doc comment so it names the right function. The helpers now take the action as c8.a_2 and the composer as s1.r_2. The fields here are typed more loosely than that, so I cast them at each call site. Those type names are unclear, but they are what the signatures require.

I'm choosing casts over retyping the fields or the constructor. FeedbackContent already casts at its InfoRow, SectionDivider and InvokeWrapper calls, and FeedbackScreenContent casts its composer for AppTheme.themedContent, so this matches the other call sites. I'm keeping the flag constants and the branch layout as they are so the recomposition behaviour stays the same. A cast fails at runtime if some caller passes an action that isn't a c8.a_2, so the construction sites still need a look. A test should check that kind 0 and a non-zero kind each invoke the right helper with the unchanged label, value and action.